Menu actions on a camera list row can act on a camera that is no longer connected or connecting. When a row's camera has disconnected, looking it up by the row's SSID and host can still return a camera object, and the browse, setup, open and select actions then run against that stale camera. A disconnected row should resolve to no camera at all, so these actions do nothing rather than operate on a camera the manager no longer tracks.

Each handler in CameraListTaskCallback (onBrowseVideo, onSetup, onPowerOff, onReboot, onWifiMode) returns early when op.hostString is null, then calls activity.cameraManager.findCamera(op.ssid, op.hostString) and uses the result. Apart from onBrowseVideo, each one skips the action when the result is null. The trouble is that findCamera probably matches on SSID and host without regard to whether the camera is still in the manager's active list. A disconnected row can therefore still produce a non-null camera, and the null checks never trigger.

The manager already exposes indexOf, so I treat a camera as valid for these actions only when indexOf returns a non-negative position. I put this in a private findCamera(CameraOperation) helper inside the callback and call it from all five handlers, so they share one rule. I prefer this to changing cameraManager.findCamera itself, because other callers may depend on its broader matching, and I cannot judge that from here. I still need to check that indexOf(null) returns a negative value rather than throwing, because findCamera can return null when nothing matches.

The existing null checks in onSetup, onPowerOff, onReboot and onWifiMode then cover disconnected rows with no further change. onBrowseVideo passes the result to activity.remove without a check, so it will now pass null for disconnected rows more often. I need to confirm how remove handles null. Tests should cover three cases: a connected or connecting camera still triggers each action, a row whose camera has left the manager's list triggers none of the guarded actions, and a null host still returns early.